RewardsInfoClickListener's default branch forwards the list-item click to a Plaid Link handler by class names that no longer match the bundled Plaid library. Those names no longer resolve, so the file fails to compile. The click has to reach the library's current list-item handler again.

For every classId other than 0, the default branch in onClick calls ze_2.c_2.a, casting first, second and third to ze_2.d_2, Common$ListItem and Common$LocalAction and passing the view. The comment there says these objects must have been built with those types. The handler now lives under sb: the entry point is a nested class c, and the first argument's type is sb.d. The Common$ListItem and Common$LocalAction protos keep their packages, so their casts and imports stay as they are.

The obvious spelling, sb.c.a(...), probably fails because sb has a field named c, and that field hides the nested class c when it is qualified through sb. So I import com.plaid.internal.sb.c directly and call c.a. I also import sb for the sb.d cast, and I leave a comment explaining the extra import. Whoever builds these listeners with the handler types has to switch from ze_2.d_2 to sb.d as well, and those call sites still need a look.

A useful test fires onClick with a non-zero classId and checks that the handler receives the view and the three objects unchanged.